The chat paging sources and DAO code depend on project-local wrappers for Room's raw query, entity adapters and placeholder helpers. Room already provides these. The code should use Room's own APIs directly so it stays aligned with the library and is easier to read and maintain.

ConversationPagingSource currently takes an app.persistence.RoomQuery and overrides an oddly named `e(db: RoomQuery, query: Int)`. That override runs a read-only, non-transactional performSuspending on dao.database with a RowQueryBlock. The parent is LimitOffsetPagingSource, so the row-conversion hook should line up with that class's signature. Taking Room's RoomRawQuery and overriding `convertRows` with the same parameters makes the intent obvious. The body stays the same: dao.database, the read-only flag true, no transaction, and RowQueryBlock(1, db, dao).

The wrapper can't be swapped in just one place. MessagePagingSource needs the identical change. MessageDaoImpl builds the query passed to MessagePagingSource, so it has to construct RoomRawQuery and move to EntityUpsertAdapter, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and appendPlaceholders. RowQueryBlock probably also expects a RoomRawQuery now, and that still needs a look. A test should check that paging still loads rows and invalidates when a listed table changes.